The add-contact and delete-contact screens no longer build against the app's current shared code. They take the application context from an old utility import and override a paging getData hook on BaseActivity that they should not rely on. They also open the team chat through an older ChatAct entry point and argument name. These screens need to compile again and behave as before: build rows from the friend list, open the team chat on success, finish, and post event 25.

AddContactAct currently imports appContext from lib.util.common. It declares getData(start, size) as an override that first calls super.getData, then reads the cached friend list through MailUtils.getMailUtils. Once a team action succeeds it calls ChatAct.start with a sessionType named argument. The app's context is reached through BaseApplication.appContext elsewhere, SelectContactAct reaches MailUtils through its Companion, and the other screens open chats through ChatAct.startChat. So these references probably fail to resolve. The same goes for the getData override if BaseActivity has no such method to override. I'll make getData a plain member and drop the super call. I'll switch the import to app.base.BaseApplication.appContext and call MailUtils.Companion.getMailUtils explicitly in both places, matching the Java callers. I'll use ChatAct.startChat with the type named argument. DeleteContactAct has the same getData and ChatAct issues, so it changes the same way, and InfoExAct's startChat call moves to the type argument too.

Behaviour must not change. A non-empty cached list still triggers onEvent(ErrorInfo(22)) directly. The sort in the errorCode 22 branch still runs before marking, so index keys match row positions. In onSuccess the chat still opens before finish() and ErrorInfo(25) is posted after it. I still need to check whether anything called getData through the base class, since it is no longer an override. A test should pin down that code 22 fills the rows and that success opens a Team session.